The home tabs handle failures and empty answers badly. Some failed requests reach no view at all, so the tab sits without data or a retry. After an error, a retry that comes back empty still shows "网络不给力，点击重试" instead of "暂无数据". An empty or null answer clears the list without refreshing it, leaving stale rows. The rotation at the top of the list also reports the wrong positions. Every failure should offer a retry, and every answer should show what it holds.

Today `onDataLoaded` resets `errorShown`, clears `items` and `cachedItems`, but calls `notifyDataSetChanged` only inside the branch that adds data, so an empty or null result leaves old rows on screen. The second loading callback has the same shape. Nothing puts the plain empty view back after an error view has been set, so a retry that returns nothing keeps the retry text. I'll set the adapter's empty view to `createEmptyView()` at the start of `onDataLoaded` and move `notifyDataSetChanged` out of the branches so it runs on every answer. `HomeViewPagerTabFragment.showItems` gets the same two changes. The presenter only forwards `HttpException` and `UnknownHostException` to `showNetworkError`. I'll forward every failure instead of adding more types to the list, because any failure should leave the user a way to retry.

The rotation block inserts at index 0 but calls `notifyItemInserted(currViewIndex)`. When it removes the last item, it reports `items.size() - 1` after the removal, which is one position too low, since the old last index is now `items.size()`. I'll report 0 and `items.size()`. The later `notifyItemRangeChanged(0, items.size())` call still rebinds the shifted rows. The test should cover this: a 500 shows the retry text, and a click that then returns an empty array shows "暂无数据". It should check the same for an unresolved host followed by an empty answer on the other tab.